The camera screen always opens the device's first camera and ignores the camera the user last picked. Its preview area is also not shaped to match the photo being taken. When the screen opens, it should open the user's preferred camera. It should size the preview frame to the camera's picture aspect ratio, taking the portrait screen into account. Then the preview shows what the saved picture will contain, without stretching.

Today the activity's onResume calls CameraHolder.instance().tryOpen(0), so camera 0 is hard-wired. No stored preference is read and no settings are loaded into the device. The preview SurfaceView fills whatever space the layout gives it. I plan to have onCreate lock the screen to portrait. It will read the preferred camera id through ControllerCenter from a ComboPreferences. It will set CameraEntity's id and keep the frame view, the layout's R.id.frame typed as PreviewFrameLayout. onResume will then open that id and load the supported settings before the preview starts. The frame needs to know the picture ratio. Because the screen is upright while pictures are landscape, its height-to-width ratio has to equal the picture's width-to-height ratio.

For the test in the activity's test class, I write camera id 1 as the preferred camera through ControllerCenter.writePreferredCameraId. Then I start the activity and check ShadowCamera.getLastOpenedCameraId() is 1. This pins the preference being honoured rather than the old 0. Next I take the picture size from CameraHolder.getCameraParameters(). I assert that the frame's height over width matches size.width over size.height within 0.02. The tolerance allows for integer pixel rounding in layout. The comparison is inverted on purpose, and a comment says so. A wrong orientation would then fail loudly. It is probably worth confirming that the shadow reports a nonzero frame size after layout. Otherwise the ratio is undefined.